The Dropbox integration calls into a client library whose classes, methods and fields have meaningless single-letter names like b_2, d, f, a() and session.h. Nobody can read AccountLinkTask, LoginTask or DropboxManager without guessing what each call does. The client API should carry descriptive names so the login, metadata, download and account code is understandable and maintainable.

Right now AccountLinkTask gets a b_2 from the manager and calls api.a(session, user, password) to log in. It then checks session.h against 1 and, on success, calls another overload of api.a to fetch a listing into an f. Overloads named a do login, metadata, file download and session creation depending on the arguments, so the names give no hint of intent. I am renaming the library types to DropboxClient, Session, FeedEntry, AccountInfo and FileDownload, with methods login, metadata, getFile, accountInfo, newSession, restoreSession and logout, and fields like authStatus, children and stream. Keeping the types and adding wrappers would only put another layer over the same unreadable core.

This is purely a rename. The status check against 1, the -1 and 2 return codes and the metadata arguments must stay identical. Every caller has to move together: LoginTask, DropboxManager, CloudFileManager, RemoteFileEntry, the message handler, AccountListFragment and DownloadTask, plus the library sources themselves. The build compiling is the main check. A login and folder-listing smoke test should confirm that behavior is unchanged.